The client proxy for the employee repository is hard to read and inconsistent with the repository API it wraps. Several overridden methods take a Map of named query parameters, but the parameter is called paramsArr, as if it were an array. The persist overload that takes extra entities calls them params. The delegate accessor also holds a redundant local copy of the bean field, and arc_bean casts a value that is already typed. Parameter names should match what they carry and the other proxies, and no behaviour should change.

Right now the employee repository client proxy forwards every call the same way. If the bean field is set, it calls delegate(), which asks ClientProxies.getApplicationScopedDelegate for the live instance. Otherwise it falls back to the superclass. That logic is fine. The trouble is the names. The Map-based overloads of list, stream, delete, find, count and update all call their named-parameter argument paramsArr. That reads as an array, and the Object[] overloads elsewhere in the Panache API really are arrays. The varargs persist overload has the opposite problem: its second argument is an array of Employee entities, but it is called params, which suggests query parameters. Anyone reading the source or stepping through in a debugger gets misleading hints about what each argument holds.

I suspect the names were mixed up when the methods were first written out. The Map overloads took the name from their array siblings, and persist took the name from the query methods. Sibling proxies in the project, such as TenantRepository_ClientProxy, SpotRepository_ClientProxy and RosterController_ClientProxy, are being moved to names like query, sort, params, id and entity. I want this class to match so the set reads the same way.

The fix is only a rename. In each Map-taking method I change paramsArr to params, and I update both the delegate call and the super call so the three places stay in step. In persist(entity, Employee[]) the array becomes entities. I keep Java's rules in mind: parameter names are not part of the method signature. So the @Override relationships, the overload resolution and any callers are unaffected. That is also why I don't touch the types, since changing the Map type or the generic Employee bounds would alter the overrides.

Two small cleanups come along with it. In delegate(), a local variable shadows the bean field with the same value and is then cast to InjectableBean before being passed on. The local adds nothing, so I drop it and pass the field through the existing cast. In arc_bean, the explicit (InjectableBean) cast on return is redundant if the field's type already satisfies InjectableBean. The bean is cast to InjectableBean elsewhere, and the sibling proxies return it bare. I'll confirm the field's declared type still compiles with the cast gone. I am choosing to keep the cast in delegate() because the generic call still wants InjectableBean<EmployeeRepository>. The tenant proxy passes the bean without a cast, but its call isn't parameterized the same way, so I won't assume the same works here without checking.

For edge cases, there are none at runtime, since only local names change. The one risk is a missed occurrence inside a method body. A call that still used paramsArr after the parameter was renamed would fail to compile rather than misbehave quietly, so the compiler gives me a strong check. I also have to make sure every Map overload the class declares is updated, not just the ones I happen to notice, and that no Object[] overload is renamed by mistake. Other proxy classes are changing in parallel, and those need the same care.

A test should pin down that behaviour is unchanged. With a bean present, each renamed method should reach the delegate with the same arguments. That covers list with and without Sort, stream with and without Sort, find with and without Sort, delete, count and update with a Map, and persist with extra entities. With no bean, each should fall through to the superclass. A simple check that arc_bean returns the constructor's bean would cover the cast removal.